The update service that downloads a new APK misbehaves in several situations. If the system restarts the service with no intent, it crashes straight away. During a download, the progress check can fail in three ways: it divides by zero when the server reports no size, it overflows on large files, and it does not cope with a negative content length. If anything throws mid-download, the connection, input stream and output file are left open. Updates should survive a restart without crashing and report progress sanely whatever the size header says. Resources should always be released, even when the download fails.

Right now onStartCommand reads intent.getStringExtra("updateurl") without checking the intent first. Android can redeliver a null intent when it restarts a sticky service, so that is a NullPointerException on the first line. The simplest answer is to return early through super.onStartCommand when intent is null. That defers to the base class's return value and does not invent a policy of its own.

In the download method, conn, is and fos are declared inside the try. They are closed only at the end of the normal path. Any exception from the read loop, from write, or from the thrown "fail!" skips the cleanup, and the catch just rethrows through sneakyThrow. I'll hoist the three variables above the try, initialized to null. I'll do the closing in a finally block, with each close wrapped so an IOException on close doesn't hide the real error. I'll disconnect last. I'm not switching to try-with-resources, because HttpURLConnection isn't Closeable and the existing style is plain try/catch. Keeping the sneakyThrow catch as it is preserves the method's behavior toward callers. That needs the IOException import.

The progress expression downFileSize * 100 / fileSize has two problems. First, it is int arithmetic, so once downFileSize passes roughly 21 MB the product overflows and the percentage goes wrong. Second, fileSize comes from the content length, which can be -1 when the header is absent. There is a guard before the loop that throws "fail!", but I want the progress check itself to be robust. So I'll require fileSize > 0 before dividing and multiply by 100L to force long arithmetic. The count == 0 branch still fires on the first chunk, so the notification still appears once even when the size is unknown.

Tests should pin down four things. A null intent must not crash. A download whose stream throws partway must still close the streams and disconnect. A file larger than Integer.MAX_VALUE / 100 bytes must give monotonically increasing progress steps. A zero or unknown size must not raise ArithmeticException in the progress check.